The splash ad loader still uses the old, verbose accessor names on the impression limiter, the line item and the adapter factory. Other loaders and the mediator are being moved to a shorter, consistent naming scheme. The splash loader should follow the same scheme so the codebase builds against one API. Its failure messages should identify a line item by its id, as the interstitial and mix full-screen paths are doing.

Today the splash path checks the cap first with isOverImpressionCap, then the pace with isInImpressionPace. It appends getImpressionCap or getImpressionPace to the error, builds the adapter with AdapterFactory.createAdapter, and tags an invalid-request error with lineItem.getLabel(). The accessors are being renamed across the project, with getId, getName, findLineItemById and DeviceInfo.isNetworkConnected showing up in the mediator and other managers. So this loader has to switch to isOverImpCap, isInImpPace, getImpCap, getImpPace and AdapterFactory.create, or it will probably stop compiling. For the message, getId fits better than a label because the interstitial and mix full-screen managers now print getId inside "LineItem[...]", and matching logs help.

The behaviour must stay the same. The cap is still checked before the pace, so a capped item inside its pace window still reports OVER_IMP_CAP. The instanceof CustomSplash check still sends a null adapter to the "Create Adapter Failed" suffix and a wrong type to "Is Not Splash". Any other callers of the old ImpressionLimiter and factory names still need a look. A test should pin down that cap/pace ordering, check both error suffixes, and check that the id appears in the bracketed prefix.